The permission checks in CinemaVo (canBindCard, canApply, needInputMobile, needInputName, needIdCard) force their lists through a plain-object cast before the emptiness test. This is noisy and makes it unclear which emptiness rule applies to these lists. The checks should read plainly and be sure to treat an empty list as "not allowed", matching what their comments promise. This fits the wider clean-up of the view objects.

Each of the five checks today calls CollectionUtils.getInstance().isEmpty((Object) mo.cardRights) or the same with mo.identifyAuth, then tests contains("bind"), "create", "mobile", "name" or "idCard". The comments say four of the checks, all but canApply, are false when the list is empty. The explicit (Object) cast pins overload resolution to the Object-typed isEmpty. That variant probably only guards against null, so it may not match the comment's wording. Either way the cast is clutter that hides intent. Other view objects in the project already pass collections straight in, as in isEmpty(mo.schedules) and isEmpty(mo.comments). I'll follow that pattern and drop the cast rather than add a separate size check by hand.

The overload set in CollectionUtils still needs a look. I should confirm that a collection-typed isEmpty exists and is what resolves now. Also, for a null list the short-circuit must still stop before contains is reached. The outcome does not change for a list that is null or for one that holds the key. The only difference might be in how an empty list is detected, and contains would return false there anyway. A test should pin down null, empty, a list without the key, and a list with it, for each of the five methods.